The activity screens look up their required child views through a project-local helper, views.ViewFinder. Its argument order (id first, then the root view) differs from the standard AndroidX view-binding helper, and it needs an explicit cast at every call. The wanted outcome is for CongratulationActivity and the sibling screens (RewardAdActivity, FilterAppsActivity, MainActivity) to use the standard androidx.viewbinding.ViewBindings lookup. The check order, the "first missing id" reporting and the resulting bindings must stay the same. That puts one well-known lookup behind every screen and trims the casting noise.

Today CongratulationActivity walks a nested chain of ViewFinder.findChildViewById(id, view) calls. Before each lookup it sets missingId to that id, and it stops at the first null. Some results are only null-checked: center_panel, iv_congrats, tv_title and tv_description. Others are kept for ScreenBinding: btn_continue, iv_back and tv_reward. The kept ones are cast explicitly to AppCompatButton, ImageView or TextView. Once iv_congrats is confirmed, the root is cast to ConstraintLayout. That cast throws if the root is anything else, and switching helpers does not change this.

My plan is to switch the import to androidx.viewbinding.ViewBindings and swap the argument order to (view, id). I'll drop the casts on the stored results, because ViewBindings.findChildViewById is generic and infers the type from the assignment. The casts inside the bare null checks I'll keep as they are. They are harmless and keep the shape of each check recognisable. The nesting order and every missingId assignment stay the same, so the id reported for a missing view does not change.

I could have kept ViewFinder and only tidied the call sites, but that leaves a parallel helper that all the screens rely on. The same swap is needed in RewardAdActivity, FilterAppsActivity and MainActivity. In MainActivity the Kotlin form ViewFinder.find(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). I should also check whether anything else still imports views.ViewFinder before deciding whether it can go. The build must have the androidx viewbinding dependency available, which still needs a look.

A test should inflate each layout and confirm the binding builds. A second check should remove one id at a time and confirm that the same first-missing id is still reported.